The user game image screen's presenter and its first-page and next-page loaders are hard to read. Almost every call on the view is wrapped in a cast to UserGameImageContract.View. The list model is reached through a double cast to AdapterList via Object. The parcel read from the removal notification is cast by hand, and a loop counter is declared outside its loop. I want this code cleaned up so it reads as ordinary typed Java, with no change in behaviour. Loading, refresh, pagination status, empty and error states, and image removal must all work exactly as now.

Right now the presenter and the two subscribers treat `view` and `pagedList.getListModel()` as if their static types were too loose. They call `showLoadingState`, `showRefreshingStatus`, `bindModelToListView` and the status methods through explicit `(UserGameImageContract.View)` casts. They set `hasMore` and call `dataObservable.notifyChanged()` through `((AdapterList) (Object) …)`. The presenter already extends `BaseMvpPresenter` with a type argument, so `view` is probably typed as the contract's View already, and the casts are noise. The same goes for `ImageListModel`: if it is an `AdapterList` subtype, `hasMore` and `dataObservable` are reachable directly. I still need to check both declarations before relying on that. If either type is looser than I think, dropping the cast fails to compile rather than misbehaving, so the compiler will tell me.

I'm dropping the casts rather than adding a typed accessor on the presenter. The types already carry the information, so a helper would only move the noise somewhere else. With the casts gone, the `AdapterList` import becomes unused in the presenter and in both `LoadFirstSubscriber` and `LoadNextSubscriber`, so it goes from all three. `Bundle.getParcelable` is probably generic in its return type, so the `(GameImage)` cast on the `game_img` parcel can go too. The removal loop's counter `i` is used only inside the loop, so it can be scoped to the `for`.

One cast has to stay: the one on `iView` in `attachView`. That method receives a plain `IView`, and `super.attachView` needs the contract type. After that call the presenter's own `view` field is used directly. The null check on the parcel stays, and so do the early return on an empty image id and the matching of `game_image_remove`. The decrement of `imageCount`, the rebuild of `images` through `PictureLabelUtil.expandSelection`, and the single notify also keep their order.

A test should pin down that behaviour is unchanged. A first load should replace the list, set `hasMore` from the page size, and show the no-more or has-more status, then empty or content. A failed first load with nothing loaded should show the error state. A next load should append. A removal notification for an image in a group should decrement that group's count and notify the adapter once. Other notification ids and a missing or empty image should be ignored.